The shop screens (the user info panel, coupons, order list and detail, evaluation, argue, and the personal centre) take their labels from string resources under a generic "g_" prefix. "g_" says nothing about which feature a string belongs to, and names like "g_submit", "g_back" or "g_empty" can easily collide with strings from other areas. The shop's strings should instead carry a prefix that marks them as belonging to the shop. What users see should not change: every button, hint, toast and label keeps its current text.

Right now WeShopUserInfoView builds its menu from R.string.g_my_orders, g_my_homepage, g_my_coupons, g_message_history, g_addresses and g_options. Its badge row uses g_unpaid, g_unshipped, g_unreceived, g_uncommented and g_refund. showMember puts g_points into the member line. The other shop classes use the same prefix: MyCouponActivity, WeShopEvaluationView, WeShopOrderDetailPage, WeShopArgueActivity, WeShopMyOrderView and WeShopPersonalCenterView. A reader can't tell from "g_" which feature owns a string, and short names like g_submit or g_back are likely to clash with strings elsewhere.

I'll rename these keys to a "weshop_" prefix and change every reference to match. I'm not adding a nested resource scheme or moving text into constants. A consistent prefix is the lightest fix and it fits the plain R.string lookups these classes already use. Strings that aren't shop-specific stay as they are: R.string.loading, R.string.ok, s_01f0 and s_01ae. Renaming those would spread into code outside this feature.

The risky part is the resource definitions. Each g_ key these classes use needs its weshop_ entry in every values folder, default and translated alike. If any translation still has only the old g_ name, that locale falls back to the default language. Formatted strings need care too: for example, s_01f0 takes two arguments in MyCouponActivity, and any renamed string with placeholders has to keep them. g_submit is shared by the evaluation and argue screens, so a single weshop_submit serves both. I also need to search the rest of the project, including other files and layouts, for leftover g_ references to these keys. The options entry uses reflection to load a listener class, but only its label key changes, so that path stays the same.

A build will catch any missing key. Beyond that, a test should open the user info view and check that every menu label, the five badge titles and the points text read the same as before in the default locale and in at least one translation. It should do the same for the coupon dialogs and the order-placed toast.